The player-data view holder accepts the top and bottom player lists only as mutable lists in selectTab and addPlayerData. It only reads them, so callers that hold read-only lists cannot pass them in without copying or casting. This is part of a wider cleanup of the match-detail screens. The view holder should accept any read-only list of PlayerDataModel, and its rendering should stay the same.

In PlayerDataVh, selectTab and addPlayerData take topInfo and bottomInfo as MutableList<PlayerDataModel>?. From the lines I have, they read these lists. addPlayerData clears playerFixedLayout and playerScrollLayout, then draws topInfo when isHome is true and bottomInfo otherwise. It shows no-data when both lists are empty, or when only the selected side's list is. I don't see any mutation, so the mutable type only pushes a constraint onto callers. Neighbouring code is moving the same way: company-choice callbacks and MatchRecentBattleVh.convertTeamList are changing their parameters to plain List.

Widening both parameter types to List<PlayerDataModel>? is the smallest change. Call sites that pass mTopData and mBottomData still compile because a MutableList is a List. I still need to check the rest of both function bodies for any add, remove or sort on these lists. If there is one, it must work on a copy so callers' data is not touched. Nullability stays as it is. A test should render with read-only lists for both isHome values and check which rows and the no-data state appear.